TargetHolder.fromSecretBytes takes its access token as the project's own secret.SecretAccess type. Callers holding Tink's SecretKeyAccess token cannot use it without an adapter. The factory should accept Tink's SecretKeyAccess so it fits the standard Tink key-access convention.

Today fromSecretBytes(byte[], SecretAccess) requires a non-null secret.SecretAccess. If the token is null it throws a NullPointerException with the message "SecretKeyAccess required". Otherwise it builds a TargetHolder with 0 and a copy of the bytes made by Bytes.copyOf. The parameter is already named secretKeyAccess and the message already says SecretKeyAccess, so the method was clearly meant to follow Tink's convention but is typed against a local class. I switch the import and the parameter type to com.google.crypto.tink.SecretKeyAccess. The body stays the same: the null check, the message and the defensive copy.

The signature changes, so every caller passing a SecretAccess has to change as well. Those call sites still need a look, and so does any other code that still uses secret.SecretAccess. The build also needs Tink as a dependency, which I should confirm. A test should check that a null token still throws with that message, and that mutating the source array after the call does not change the holder.